The Unsplash endpoints provider still calls the OkHttp builder through an unclear one-letter method, `b(...)`. It also reads `AppConfig.application` as a bare static field. Both should use the real, readable APIs, matching the sibling service factories, so that the code is understandable and compiles against the current libraries.

Right now the provider builds the OkHttp client and registers `ApiHeaderInterceptor` through `clientBuilder.b(...)`. It then takes the cache directory from `AppConfig.application` and sets up a 10 MiB response cache there. In the sibling factories, `b(...)` is the slot used for version interceptors, which are now being registered with `addNetworkInterceptor`. The `a(...)` calls become `addInterceptor`. So the header interceptor here belongs in `addNetworkInterceptor`, which keeps the same interceptor slot and behaviour. For the application, I read it through `AppConfig.INSTANCE.getApplication()`, which is how `AppConfig` is probably exposed as a Kotlin object; I should confirm that.

The null case stays the same. If the application has not been set, `getCacheDir()` still throws a NullPointerException, so the existing comment remains accurate. Any other callers of `AppConfig.application` in the project probably need the same accessor. A test should check that the built client lists `ApiHeaderInterceptor` among its network interceptors and that the cache lands under the application's cache directory.